The click listener that opens chat for the current live stream reaches the fragment's stream list and the view model's last stream index through generated getters. We want it to read those two values directly as plain fields, with the chat-opening behaviour unchanged.

Today the listener gets the list from `this$03.getStreams()` and the index from `getViewModel().getLastStreamIndex()`. It passes both to `CollectionsKt.getOrNull`, then reads `getChatRoomArn()` from the stream it finds. On the Kotlin side `streams` in `LiveStreamsFragment` and `lastStreamIndex` in `LiveStreamsViewModel` are ordinary properties, so Java callers only see them through accessors. I am marking both `@JvmField` so that `streams` and `lastStreamIndex` become public fields. The Java getters then no longer exist, and this call site has to switch to field access or it will not compile.

I leave `getViewModel()` as a call, because only the index field is changing. The edge cases stay as they are: `lastStreamIndex` starts at -1, and `getOrNull` still returns null for -1 or any out-of-range index, which the null check handles. Every other Java caller of `getStreams()` or `getLastStreamIndex()` still needs a look, and so does whether these classes can carry `@JvmField` at all, for example if either property is open or overridden. A test should confirm that a valid index opens the matching stream's chat room and that -1 does nothing.